The shared AppUtils helper that closes progress HUDs is getting a more general name, since it dismisses dialogs in general and not only HUDs. Every callback that closes its HUD must use the new name so the project still compiles and HUDs still close.

Right now this feedback callback calls AppUtils.dismissHud(progressHud) first in onFailure and first in onResponse. That is why the HUD never stays on screen, whatever the reply code. The rename probably happens in AppUtils itself. I could keep the old name as a thin wrapper around the new one, but then two names would do the same job and the old narrow one would keep spreading. So I'm switching every call site over. The behaviour has to stay exactly the same: the same progressHud argument, the dismiss still runs first, and the failure toast and the switch on response.body().code stay as they are.

Many other callbacks and image consumers make the same call and need the same edit. One place also uses the generic-type helper, which is getting renamed too. A compiling build shows that no old name is left. A test should check that the HUD is dismissed on both the failure path and the response path.